The address and date pickers are driven through single-letter methods (e(), d(), b(...)) whose meaning is unclear at every call site. Readers have to guess that these check visibility, open the picker, or set cancelability. The calls should read as what they do, so the picker screens are easier to maintain.

In this activity the choose-address click handler hides the keyboard, then calls districtPicker.e() and, if that returns false, calls districtPicker.d(). getGroomName configures the picker with districtPicker.b(false) before setting the button text, size and background. From how they are used, e() reports whether the picker is already showing, d() opens it, and b(boolean) sets whether it can be cancelled. The names say none of this. Even a comment elsewhere has to explain "only opens when e() is false".

I rename the calls to isShowing(), show() and setCancelable(boolean) and keep the arguments and the guards exactly as they are, so behavior should not change. The same opaque calls appear on timePicker and districtPicker in the client-info edit screen, both proposal screens, the personal screen, card creation and case-video editing. All of them have to switch together, and the picker classes themselves probably need the matching method names. A quick check should confirm that repeated taps still don't reopen an open picker, and that each picker keeps its cancelable setting: false here, true in the client-info and video screens.